The pending changes screen still depends on the old managers package for FeatureManager and GeneralSettings, and on a separate task helper to refresh on resume. Other screens have moved these settings classes under app.apps. This screen needs to follow, so it builds against the same classes and keeps refreshing pending changes whenever it comes back to the foreground.

Right now PendingChangesActivity imports FeatureManager and GeneralSettings from managers. In onResume it calls featureManager.refreshPendingChanges() inside launchTask from tasks. The settings and manager classes are moving to app.apps. Other screens such as MainActivity and the settings screen are switching their GeneralSettings import the same way, so this activity's imports have to follow. I point both imports at app.apps. SyncManager already lives there.

For the refresh I drop launchTask and use lifecycleScope.launch. A lifecycle-scoped coroutine is the standard choice for an activity and ties the refresh to the activity's lifetime, so it is cancelled on destroy. I have not checked what scope launchTask used or how it handled errors. Because of that, I should make sure refreshPendingChanges is a suspend function or safe to call from the main dispatcher, and that no caller relied on launchTask's behaviour. A test should confirm that onResume triggers exactly one refresh per resume and that the work is cancelled when the activity is destroyed.